The hell flower eats offerings it shouldn't. Once the current request is met, or after the flower has died, right-clicking it with the requested item still uses up an item. Players lose items for nothing, so in both cases the flower should leave the stack alone.

Right now the block's use handler checks only `isCorrectItem` before it calls `satisfyCurrentRequest` and shrinks the stack. A second feed of the same item within a stage is consumed again, and so is a feed after the flower `isDead`. The fix belongs in the same condition: also require `!isDead()` and `!isItemRequestSatisfied()`. That keeps the entity's request logic as it is and guards at the one place where items are taken.

Each stage advance swaps the block state. I also want `method_9615` and `method_9536` to skip binding players and destroying the boss bar when the old or new state is still this block. Otherwise a stage change would rebind players and drop the bar mid-fight.

In the test, `feed` probably returns how much of the stack is left, so 1 means an item was taken. I'll assert that feeding a second time in each stage returns 2. I'll also assert that feeding `FREEZING_FIBRE` after death returns 2, next to the existing check that the boss bars are empty.